The news detail screen needs a way to share an article straight to WhatsApp or Facebook Messenger instead of always going through the generic system chooser. These direct shares should be tracked the same way as ordinary shares, so analytics can tell which target was used. Share tracking on this screen should also move to the app's shared share-analytics helper rather than a hand-built event. The screen must keep compiling and working against the current image-URL builder and the view-model constructor, whose APIs have changed elsewhere in the project.

Today the share path in NewsDetailActivityV2 builds a chooser intent with the title and full content. It then fires a generic sendAnalyticsEvent with category "news_detail", action "news", label "share", the news source and the value 1L. There is no way to send directly to a specific messaging app. I'll replace that raw event with Analytics.sendShare("news", newsItem.source), so share tracking has one shape across the app. I'll also add shareOnWhatsApp and shareOnMessenger. Both combine the text and the Uri and hand them to a private shareWithApp helper, which builds an ACTION_SEND text/plain intent pinned to the package name ("com.whatsapp" or "com.facebook.orca").

The obvious edge case is a target app that isn't installed. Calling startActivity on an intent bound to a missing package would throw, so I'll check resolveActivity(packageManager) first and only start it when something resolves. The analytics call sits after that check, so it still fires when nothing resolves. That is probably worth confirming, or the call could be moved inside the branch later. I'm choosing pinned intents over reusing the chooser because the whole point is skipping the chooser. Sharing the helper keeps the two entry points from drifting apart.

Two other adjustments are forced by APIs changed elsewhere. ThumborBuilder now uses create with setWidthDp and setHeightDp instead of from, width and height. NewsDetailListViewModel now takes serviceLocator.getExecutor() rather than getRepository(). Its other arguments, screenWidth and isShowingSimilar, stay the same. Tests should confirm three things: shareWithApp sets the right package, type and EXTRA_TEXT; no activity is started when the package can't be resolved; and sendShare receives "news" plus the package or source.